When the payment web view hits a certificate error, the alert leaves the page load pending: the handler is never resolved, and the dialog can be dismissed without OK, skipping the close and the "5548" error report. Every dismissal should resolve the load, close the screen and report.

Today onReceivedSslError builds an AlertDialog with a message chosen by error.getPrimaryError(). Its positive button finishes the WebViewPaymentActivity reached through the PaymentController host and reports ErrorResult "5548" via ResultLogger.callback. The SslErrorHandler is never touched, so the WebView is left waiting on a decision. The builder is also cancelable by default, so the back key or an outside touch can close the dialog. In that case the payment screen stays open and nothing is reported.

I call handler.cancel() at the top of the OK click, before finishing the activity, so the load is resolved no matter what happens to the logging call in its try block. I make the builder non-cancelable, so OK is the only way out and no separate cancel listener is needed. The comment above the method needs updating to match. A test should check that pressing OK calls handler.cancel() exactly once, finishes the activity and reports "5548", and that the back key leaves the dialog showing.